Our item providers and adapters extend a base class with opaque single-letter names, ja.b_2, with overrides t(), b() and l(). Nobody can tell what these do, and the code does not line up with the BaseRecyclerViewAdapterHelper binder API the rest of the project uses. Move these classes onto the library's documented binder type and method names while keeping behaviour the same.

Today InspectionSubscribeProvider extends b_2 and overrides t() for the layout, b() to bind a row and l() for clicks. The meaning of those names is unclear, so the code is hard to read. The methods correspond to QuickItemBinder's getLayoutId(), convert() and onClick(). The same pattern shows up in RegisterDetailAdapter, NoticeAdapter, NewUserPrizeAdapter, DepartmentAdapter, InspectionRegisterAdapter and VaccineChooseAdapter. So I am swapping the import to com.chad.library.adapter.base.binder.QuickItemBinder and renaming the overrides in every binder together, rather than adding a wrapper or alias that would keep the unclear names around.

The method bodies stay the same. Data binding and the Directions-based navigation on click are untouched. Other calls into the old base need the same rename: NoticeAdapter's super.l becomes super.onClick, and VaccineChooseAdapter's d() becomes adapter, including in its comment. The vp.g_2 import is still there, so other unclear references probably need a separate look. Whatever registers these binders with the multi-type adapter also needs checking for the type change. A test should confirm that each binder inflates the same layout and still navigates on click.